The splash app-open ad code still refers to ad settings under names the shared configuration no longer uses. The configuration now carries the values under the names the remote config writes, so the splash screen no longer lines up with it. The splash ad should again read the same connectivity check, splash ad unit id and interstitial state that the rest of the app uses.

Today `showAdIfAvailable` returns early unless `AdConfig.shouldShowAds` passes. It loads the splash ad with `AdConfig.splashAdUnitId`, and after the ad completes it loads an interstitial unless `AdConfig.skipInterstitial` is set. `AdConfig` now names its fields after what RemoteConfig writes. The splash unit id is `appOpenSplashId`, the connectivity check used elsewhere (for example by the settings screen before loading its native ad) is `isOnline`, and the flag set once an interstitial has been asked for is `interstitialRequested`. The old names no longer match that class, so I point this file at the new ones. Keeping alias fields in `AdConfig` would leave two names for one value, so I don't add them.

The early-return guard now only checks connectivity. Whether `adsRemoved` or the splash switches such as `splashAdDisabled` should also gate this path still needs a look. A test should check three things: no load happens while offline, the load uses the splash id, and no interstitial load follows once `interstitialRequested` is true.